When a clip is trimmed and put back into the collage, its duration shows as a raw millisecond count. The other clips, which come from the video list, show a formatted time. The trimmed clip's duration should look the same as every other clip's, so the collage stays consistent.

In AppSettings, the code that builds the VideoInfo for a trimmed clip sets info.category to String.valueOf(duration). The comment says that is the duration in milliseconds as a string. The rest of the app probably treats category as the display duration that the video list fills in, and that value is already a formatted time. So a trimmed clip carries a bare number where every other clip carries a readable time. I want the trimmed item to match what the video list produces.

The video list's formatting seems to live in AnalyticsLogger.formatTimeString. I'll reuse that helper rather than writing a second formatter here, so both paths cannot drift apart. It takes a string, so I keep String.valueOf(duration) as its input. I still need to confirm it expects milliseconds, like the list does. That means importing app.media2.AnalyticsLogger. A test should trim a clip from the preview and check that the returned item's category equals the formatted string the video list would give for the same duration.